FloatMainResBytes sends all of its Parcelable work to an external native helper through numbered calls. That work is creating instances, making arrays, describeContents and writeToParcel. The class should do this itself in ordinary Java so that it is readable, needs no native library, and can be maintained like the sibling float-window parcelables.

Right now every Parcelable method in FloatMainResBytes calls JniLib1561601075 with an integer index: cL for the CREATOR's createFromParcel and newArray, cI for describeContents, and cV for writeToParcel. None of the behaviour can be read from the class, and the class depends on that helper being present. The class holds a single public byte array, data. It already has a constructor that takes a Parcel, so the CREATOR can just call new FloatMainResBytes(in), and newArray can allocate an array of that size. describeContents returns 0 because no file descriptors are involved. writeToParcel writes data with writeByteArray. I do the same thing in FloatItemSrc, FloatWindowRes, FloatResItem, FloatWindowStatus and PayRecord. Once nothing else uses the JniLib1561601075 import here, I can drop it.

The edge case I care about is symmetry. The Parcel constructor must read exactly one byte array, probably with createByteArray, so the read matches what I now write. I still need to check that. A null data array should survive a round trip as null, since writeByteArray records null arrays. A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and confirm the bytes match. It should cover both a filled array and null. It should also check that newArray returns an array of the requested length.